The main screen misbehaves in a few places. On a device without Bluetooth it shows the "not supported" toast and then crashes instead of carrying on. After an animation pause, wheels 3 and 4 never start spinning again. Pressures shown in kPa read about 2% high: 1.0 bar shows 102.0 instead of 100.0. A stored empty value for wheels 2–4 can be treated as real data, which can crash or show wrong warnings. The screen should survive a missing adapter, resume every wheel, convert kPa correctly, and treat empty stored values as empty.

In the Bluetooth setup block, a null `bluetoothAdapter` triggers the `ac_main_device_ble_err2` toast, but execution keeps going. The next guard is `(bluetoothAdapter != null) || bluetoothAdapter.isDiscovering()`. With a null adapter the left side is false, so the right side dereferences null and throws. With a non-null adapter the left side is already true, so `stopLeScan` runs whether or not a scan is active. I want to return right after the toast, since nothing further in that block makes sense without an adapter. I also want the guard to be `&&`, which is what it was clearly meant to be. The return alone would avoid the crash. The `||` is still wrong for the non-null case, so I'm changing both.

`resumeAnimation` is documented as restarting anim1 on the first layer and anim2 on the second for wheels 1 and 2, with each flag cleared once handled. The branches for `RESUMEANIMATION3` and `RESUMEANIMATION4` instead call `clearAnimation()` on `iv_layer1` and `iv_layer2`. That stops wheel 1 and leaves wheels 3 and 4 idle. They should start anim1 on `iv_layer13`/`iv_layer14` and anim2 on `iv_layer23`/`iv_layer24`, mirroring the other wheels. I'll also update the doc comment, which currently singles out wheels 1 and 2, so it says every wheel behaves the same way.

The kPa conversion multiplies bar by 102. One bar is 100 kPa, so every kPa reading is inflated. The same `* 102` appears in four places, once per wheel position. The comment on the first one also says "102" and "102.0". I'll change all four to 100 and fix the comment so the example reads 1.0 bar → "100.0". The psi path and the fallback to bar stay as they are.

The wheel 2–4 blocks compare preference strings with `!= ""` and `== ""`. That is reference comparison. It only works when the stored value happens to be the same interned literal, which strings read back from storage need not be. For `initdata`, a non-interned empty string passes the `!= ""` check and is not "1". The code then reaches `substring(42, 44)` on an empty string, which throws. For the warning and visibility keys, an empty value can be treated as present, so a label is set to empty text instead of being hidden. I'll switch every one of these to `equals("")`.

I'm not adding null checks. `getInitParam` is called with "" as its default, so it probably never returns null, though that's worth confirming. `isEmpty()` would work equally well, but `equals("")` matches the `equals("1")` style already used next to these checks. The `else if (x.equals(""))` arms are now redundant with the preceding `if`, but I'll keep their shape to stay minimal. The wheel 1 block needs a look to see whether it has the same reference comparisons.

For tests, the existing screen test should make Bluetooth unsupported and build a fresh activity. It should then assert three things: the latest toast's `toast_text` is `ac_main_device_ble_err2`, the activity finishes setup without throwing, and `tv_ble_state` shows `ac_main_ble_state2`. In the wheel-data test, I'll store `initdata3` as a freshly constructed empty string, not a literal, before going back to the main screen. That proves an empty value is skipped rather than parsed. Separate checks should pin a kPa reading to a ×100 result and confirm wheels 3 and 4 get their animations restarted.